When a video is deleted from the player opened from the WhatsApp gallery's video tab, coming back to the gallery should no longer list that video. A stale entry pointing to a file that no longer exists confuses users and invites taps on missing media. This should hold and be covered by a test.

The gallery's video tab opens the player, VideoPlayerActivity1, by starting it for a result when an item in the SelectableMediaAdapter list is tapped. The player's delete icon removes the file and shows the "deleted" toast. What the gallery does with the player's result on return still needs a look. The player probably has to set a result on back press that tells the gallery something was deleted, and the gallery's result handling has to refresh or drop the item from videoTab's galleryItems. Rescanning on every resume would also work, but going through the result keeps the refresh tied to an actual deletion.

The test should drive the real path. It creates one clip and waits until the tab shows it. It switches the view pager to the video tab, lays out the view and taps the first holder's image. Then it builds the player from the started intent and taps delete. It checks two things, that the file is gone and that the toast text matches R.string.deleted, and after back press it hands the gallery the player's result code and intent. Finally it asserts galleryItems is empty.